The shared hub that tracks component and full-screen activities talks to the launcher connection through method and type names that say nothing. Most calls are overloads of `galtafen` or names like `vivo_if`, `vivo_try` and `vivo_byte`, so nobody can tell which lifecycle event or window request is being forwarded. Using the wrong overload is easy and hard to spot in review. Every call from the hub to the connector, its listener callbacks, and its use of the handler and widget-base helper should read by purpose, with behaviour unchanged.

Today `SdkManager` keeps the connector in a field typed `vivo_int`. It implements `vivo_int.vivo_for` and `vivo_int_2`, and every forwarding method calls the connector through opaque names. `requestCloseWindow`, `requestUpdateExtraData`, the two PiP requests, `requestBindWidgetIfAllowed` and `isProtocolConnected` all go through different `galtafen` overloads, told apart only by argument types. The PiP ones pass a bare command code, 34 or 32, ahead of the widget id. The activity lifecycle hooks map to `vivo_if`, `galtafen`, `vivo_new`, `vivo_for`, `vivo_case`, `vivo_try`, `vivo_int` and `vivo_byte` with no visible logic. Activities expose their widget id and provider as `galtafen()` and `vivo_if()`. Reading any of this means going back to the connector to see which overload is which.

The fix is to name things by what they do and change nothing else. The connector becomes `ProtocolConnectorImpl`, and the calls become `onActivityCreate`, `onActivityStart`, `onActivityResume`, `requestShowWindow`, `requestBindWidgetIdIfAllow`, `isConnected`, `setListener`, `bindService`, and `onCommandToLauncher` for the coded commands. Activity accessors become `getWidgetId()` and `getProvider()`. The handler built in the constructor becomes `WidgetHandler`, and the warm-up call becomes `BBKAnimWidgetBaseReflect.getInstance()`. The hub then implements `ProtocolConnectorImpl.Listener` and `ProtocolConnector` instead of the two opaque interfaces, so the lifecycle overrides keep their `@Override` against a readable contract. I am not adding a wrapper or adapter over the old names, because that would leave two vocabularies for the same calls. `setActivityFlag` still calls `next.galtafen(show)` on the activity, and I am leaving that alone here.

The listener contract needs more than a rename. `runPendingRunnables` and `clearPendingRunnables` are currently the listener methods themselves, marked `@Override`. I would rather the listener speak in connection terms. So `onConnected()` delegates to `runPendingRunnables()` and `onDisconnected()` delegates to `clearPendingRunnables()`, and both drop their `@Override`. They stay public so existing callers keep working. The drain order must not change: the stack is popped, so runnables run in reverse order of addition, each at most once, and a disconnect simply empties it.

Overloads are where a rename can go wrong silently. The extra-data path currently uses the three-argument `galtafen(widgetId, provider, extraData)`. The close-window path uses the four-argument form led by a `ComponentName`. I have to map each old overload to its new name exactly, and for `requestUpdateExtraData` that lands on a three-argument `requestCloseWindow` overload. That name looks odd for an extra-data update, and it still needs a look in the connector to confirm what that overload actually sends. The two `onCommandToLauncher` calls must keep 34 for expand-PiP and 32 for allow-PiP. The null guards on `protocolConnector`, `activities` and `association` stay as they are. `isProtocolConnected` still returns false when the connector is null.

Other code has to follow. `VivoComponentActivity` needs `getWidgetId()` and `getProvider()`, `FullScreenActivity` needs `getWidgetId()`, and the activity now reaches the hub through `SdkManager.getInstance()` for the host and `AppWidgetManager`. `ProtocolConnectorImpl` needs the new method names and the `Listener` interface. It also takes its context and handler from `SdkManager.getInstance()` for rebinding and the 10-second reconnect after `binderDied`, so those getters must stay available. `WidgetHandler` and `BBKAnimWidgetBaseReflect` must exist under those names.

A test should use a fake connector and check that each public request on the hub reaches the matching connector method with the right widget id, provider and bundle, and only for activities whose widget id matches. It should also confirm the 34 and 32 codes reach the launcher and that nothing is sent while `protocolConnector` is null. For the listener, calling `onConnected` should run queued runnables in reverse push order, and calling it again should run nothing. `onDisconnected` should discard the queue without running anything.